When the key-recording row loses focus in the middle of a press, the press stays pending. The long-press state can also stay set, so the next time the row gets focus it acts as if a key is still held down. Losing focus should throw away any press in progress. The row should also keep track of whether it is focused.

StateSetter currently implements BinaryFunction only, with a mode integer and two MutableState fields. Its two-argument invoke switches on mode and writes a recording into one state or returns a fallback. Nothing reacts to focus changes on the recording row, so a half-finished press survives a blur. Rather than add a separate handler class, I am reusing StateSetter, which this row already shares. It also implements Invokable, and a new constructor takes the KeyPressTracker, the focused state, the pending press and the long-pressed flag. That constructor chains to the existing one with nulls for the two MutableStates. Only the one-argument invoke is meant to be called on such an instance. The two-argument path would touch the null states, so that use must never happen.

The one-argument invoke casts its argument to FocusState, reads b() as the focus flag and stores it. On blur it calls tracker.reset(), clears pendingPress and sets longPressed to false. It returns Unit.INSTANCE. Whatever registers the focus callback for the row still needs a look to be sure it passes this instance. A test should check that losing focus clears all three pieces of press state and that gaining focus leaves them as they are.